Some screens lay out wrong because two shared layout-param presets are sized the wrong way for where they are used. A label placed with the start preset stretches across its whole row and crowds out the weighted value next to it. Meanwhile, bars, cards and buttons stacked in a column with the general wrap preset shrink to their content instead of spanning the screen width. Both presets should fit how they are actually used.

Today startParams builds a MATCH-width, WRAP-height LinearLayoutParams with START gravity. In a horizontal row, a MATCH-width label claims the full width before the weighted value beside it gets measured, so the value is squeezed. wrapParams is WRAP by WRAP, the same as wrapParamsRow, wrapWidth, wrapWrap and wrapContentParams. Yet it is probably used for full-width items stacked vertically, so those items shrink to their content. My fix is to swap the widths: startParams becomes WRAP and wrapParams becomes MATCH. I add a short comment to each to record what it is meant for. I change the shared presets because the misuse is spread across callers, and fixing each call site would leave the presets misleading.

Changing wrapParams to MATCH is riskier, because any row that uses it for a horizontal child would now let that child take the whole width. OrderDetailView's status row does this with statusView, so that call has to move to wrapParamsRow to keep its WRAP width. The other callers of both presets still need a check for horizontal use. A test should confirm that wrapParams gives MATCH width and startParams gives WRAP width. It should also confirm that the order detail status row keeps statusView and titleView at WRAP width.